In the "view all" invitations list, scrolling to the bottom keeps loading the same batch of profiles instead of the next one. Quick repeated scroll events can also start overlapping loads, and paging the profile list wrongly moves the message paging offset. Scrolling should bring in each later page once, with no duplicates, until all invitations are shown.

Right now the search list's scroll listener checks that the last visible item is the last one, that loadState is 1, that totalItemCount is a multiple of 25 and that LinkUtils.loadedPages is 0. When all of that holds it adds 25 to pageOffset and starts a new ProfileHeaderTask with a fixed mode of 1. The task never hears which page is wanted, so every load asks for the same data. pageOffset is the message paging state, and changing it here breaks message loading. Nothing stops a second scroll event from replacing profileTask while the first load is still running.

My fix works out pageNumber as totalItemCount / 25 and passes it as the mode. Any mode other than 0 still appends, so page 1 and later pages append and pageOffset stays as it is. I also require profileTask's status to be FINISHED before a new load starts, so repeated scrolls at the same position fire only once. The test should scroll twice per page through 55 profiles, then check there are 55 unique persIds and that pageOffset is still 0.